Each push notification leaks resources in the messaging service. The stream opened to fetch a notification image is never closed, and the MediaPlayer that plays the notification sound is never released. This happens after playback finishes, after a playback error, and after a failed setup. Over many notifications this wastes connections and native player instances. Every path should clean up after itself.

Right now downloadImage builds a URL, opens a connection and takes its InputStream. It hands that stream to BitmapFactory.decodeStream and returns the result, but nothing ever closes the stream, whether decoding works or throws. Switching to try-with-resources fixes this. The stream gets closed on every exit, the existing catch keeps printing the stack trace, and the method still returns a null bitmap when the stream can't be decoded. I'm not adding a manual finally, because that would need a null check and a nested try around close().

The sound path calls prepareAsync and starts playback in the prepared listener, but no path releases the player. I'll add a completion listener that releases it, and have the error listener release mp before it returns true. Returning true keeps onCompletion from firing after an error, so the player isn't released twice. The IOException catch also needs to release the player, because setup failed before playback could start. A test should check that release happens exactly once on completion, once on error, and once on a setup failure.